Comparing two Person objects with equals throws a NullPointerException when the receiving Person has no username, even though the argument's fields are already guarded. Such a comparison should simply return false rather than crash, so collections and lookups involving incomplete Person records keep working.

Right now Person.equals requires the argument to be a Person, checks that its user_id and username are non-null, and rejects ids "-99" and "-98". It then lowercases both usernames and compares them. The receiver's own username is never checked, so calling this.username.toLowerCase() on a Person whose username is null throws instead of returning false. That asymmetry is the whole bug: a null-username Person passed as the argument is fine, but the same object as receiver crashes.

The fix is to add a this.username != null guard to the same conjunction, before the lowercase comparison. Keeping it inside the existing condition keeps the early-false behaviour in one place. I also update the comment so it says both usernames are null-checked. If hashCode reads username it probably needs the same guard, and that still needs a look. A test should call equals from a null-username Person on a valid Person and expect false with no exception. It should also confirm that a case-insensitive match on non-null usernames still returns true.